The translation-help mailto link puts the language's display name into the subject using an encoder that does not produce the percent-encoding the link expects. Spaces should become "%20", as the nearby comment describes. Otherwise the subject shows up garbled in some mail clients. The link and its visible label should stay unchanged otherwise.

Right now ModeHandler builds the contact line as a {LINK:mailto:...} tag. Its subject is "Translate:%20" followed by the display name encoded with UrlText.encode. The comment above it says the name is URL-encoded and that "%20" is the encoded space. UrlText.encode probably follows form encoding and turns spaces into "+". Inside a mailto subject a "+" is not read as a space, so names with several words, like "Brazilian Portuguese", come out wrong.

I'll switch to GameContext.encodeUrl, passing true, which I take to mean spaces are encoded as "%20". That flag matters more than the choice of encoder. I still need to check what encodeUrl does with non-ASCII display names and with reserved characters such as "&" or "?". Those would otherwise break the query. I should also look for other UrlText.encode callers that build mailto links. A test should check that a multi-word, accented language name produces a subject with "%20" and valid percent-escapes.